Polymorphic deserialization through `UiHelpers.findDeserializer` never finds a registered subclass deserializer or default provider. Lookups should go by the requested base class, so that each polymorphic hierarchy registered in the module resolves correctly by class name or falls back to its default.

Right now `findDeserializer` reads the two registry maps from `module.b()`, `registry.e` (class name to deserializer, per base) and `registry.f` (default providers), at the key `null`. The `baseClass` parameter is accepted but never used. Registrations are probably keyed by their base class, so a `null` lookup returns nothing and every hierarchy behaves as if unregistered. The comment "read at the null key" only describes this mistake.

The fix is to index both maps by `baseClass` and update the comment to match. The surrounding logic stays as it is: try the by-name map, and if that gives nothing, cast the default provider with `as?` to `(String?) -> Any?` and invoke it with `className`. A non-function provider still counts as absent, and a null `className` still goes through the same path. A test should register two base classes with different subclasses and defaults, and check that each base resolves its own subclass by name and its own default for an unknown name. I should also check whether any registration code puts entries under `null` and relies on the old behaviour.